The serializer's `encode` does not produce text. It only reverses a byte array, so callers that want readable output have to use a separate hex helper. `encode` should return the hex string of its input, and log lines such as the DESFire configuration settings should show up as hex. All existing APDU bytes must stay exactly as they are today.

Here, the select-file path builds an APDU. It starts with a header of 0, -92, `selectionControl`, `p2` and the identifier length. Next comes the identifier, which is sent as given when `selectionControl` is 4; for any other value it first goes through `encode()`. A trailing zero byte is the Le. At present `encode` on `DataSerializer` just returns `reverse(data)`, so this call relies on `encode` meaning "reverse the bytes". Once `encode` returns the hex `String` from `toHex`, this spot stops type-checking inside the `byte[][]` passed to `concat`. Its meaning would also change.

The simplest fix is to call `reverse` directly. That is what the code already does underneath, so the bytes on the wire stay identical. Reimplementing the reversal here would be worse, and so would keeping a second byte-returning encoder. The branch for `selectionControl == 4` is left alone.

Other callers that logged through `toHexString` switch to `encode`. These include `NTAG424DNAImpl` and the identity validation attributes. Any remaining users of the old byte-returning `encode` still need a look. A test should check that `setConfigurationByte` with settings 0 and {0x2A} logs a line ending in "002A" before it throws `AuthenticationException`. Ideally another test fixes the select APDU bytes for a non-4 selection control.